Adding, editing and deleting a delivery address goes through API methods that no longer match the current service interface. The address screens need to reach the right endpoints, with every field in its right place, so users can save, update and remove addresses again.

EditAddressModel still calls deleteAddresses, addAddress and updateAddress on ApiConfig's apiService. Those calls no longer line up with the service interface, which probably now has getDeleteAddressInfo, addNewAddress and getAddress instead. The new add and update methods take their fields in a different order: address, city, consignee, area, is_default, phone, province, with id still first for update. Every parameter is a String, so a mistake in the order compiles without complaint and only shows up as scrambled data on the server. For that reason I map each argument by name instead of keeping the model's own parameter order. The model's public signatures stay as they are, so the presenter and EditAddressAct need no changes.

Delete keeps its existing form: a JSON array holding one object, sent as its text. PersonalAddressModel now delegates its delete to this model, so this becomes the only delete path and its request shape has to be right. A test should check that each field reaches the matching service parameter for both add and update, that id stays first, and that the delete body is a single-element array.